Saving shows is fragile. Each show row is tied to its channel: shows must be written after their channel, and deleting a channel silently wipes its shows. The show table also holds the channel's and lede image's columns without any prefix, so names can collide. Like the other link and content tables being loosened now, shows should store only the channel id and give the image columns a clear name.

Right now ShowEntity sits in the "show" table with a ForeignKey on channel_id pointing at ChannelEntity. It cascades on both delete and update, and a channel's id has to exist before any show that points at it can be written. On top of that, the whole ChannelEntity and the LocalImage lede are both embedded with an empty prefix. Their columns are flattened into the show table next to the show's own columns, and any shared name, such as the channel's own id, collides. Nothing of the channel belongs in this row except channel_id, so I mark channel as @Ignore and let the repository or a relation query fill it in. I give lede the prefix "lede_", and I name the table "shows".

This matches the other entities where I drop the foreign keys and @Ignore the nested objects. Removing the foreign key means deleting a channel now leaves its shows in place, and cleanup, if anyone needs it, has to happen in code. The rename and the new lede_ columns change the schema. I still need to check the DAO queries that name the old table and the lede columns, the schema version, and any migration. A test should pin down that a show saves without its channel, that the lede round-trips through the lede_ columns, and that channel comes back null from a plain load.